The mood-to-activity link model is a plain Parcelable data class, so Room cannot store it. The app is moving its entities into a Room database, and this join between a mood and an activity must be persisted with the rest. Otherwise mood–activity associations cannot be saved or queried.

MoodActivity today holds its own id, activityId and moodId as UUIDs, plus createdAt, updatedAt and deletedAt, and two optional object references, mood and activity. It is only a Parcelable data class, so Room has no table for it. The sibling entities (Mood, Diary, DiaryActivity, ChallengeMood, Challenge) are being made Room entities in the same pass, so this link table has to follow or the schema is incomplete. I mark the class @Entity and make id the @PrimaryKey, which matches how the sibling classes are handled. The mood and activity references are object graphs Room cannot map to columns, so they get @Ignore. The ids stay the stored link, and the referenced objects are probably loaded separately.

UUID and Date columns need type converters. Those probably live with the database setup and still need a look. The Parcelable code stays as it is. A test should insert a MoodActivity and read it back. It should check that id, moodId, activityId, the timestamps and a null deletedAt survive the round trip, and that mood and activity come back null.